When chapter content syncs, the overrides applied after a study is inserted or merged never reach the stored data, because they change only the detached copy. The result is that stored studies, new or existing, lack those adjustments. They should be persisted for both cases.

Right now, in the transaction, a study that has no stored counterpart is inserted with realm.copyToRealm(study), and the managed object that returns is thrown away. An existing study is patched field by field on storedStudy. After that, the block that handles both cases reads chapterId and actionId from the detached study and applies overrides to it, using the Task query among other things. The comment there even says those overrides never get written. Since study is unmanaged, every setter call in that part is lost when the transaction commits.

My fix is to keep the managed result of copyToRealm in storedStudy, then point study at storedStudy before the shared block. Every override after that point then lands on the managed object for both the new and the existing path. I would rather do this than copy the overrides into the patch branch too, because the shared block already exists to serve both cases. One thing to watch: studiesByKey.remove is called with the detached study's keys before the reassignment, so it is not affected. I still need to check the rest of the block and confirm it makes no assumption that study is unmanaged, such as passing it to copyToRealm again. A test should sync one brand-new study and one existing study, then check that the overridden fields are actually persisted in the realm for each.